Two item entries in ItemType are broken for Traditional Chinese players. ISLAND_BURNINGMAGAZINE has only four strings in its name and description, with no Traditional Chinese text, so every language after Arabic probably resolves to the wrong string. The large iron hammer's Traditional Chinese description is a copy of the Korean text, so those players see Korean. Both items should show proper Traditional Chinese text, and the other languages should keep showing their current text.

Each ItemType constant takes a name and a description built with pickValue. Most entries pass one string per language in a fixed order: Korean, English, Arabic, Traditional Chinese, Japanese. ISLAND_BURNINGMAGAZINE only passes four strings for both its name and its description, with Japanese straight after Arabic. If pickValue selects by position, the Traditional Chinese slot probably gets the Japanese text and the Japanese slot gets nothing, or an out-of-range fallback. I still need to check how pickValue handles a short argument list.

The fix is to put the Traditional Chinese string in its slot, between Arabic and Japanese, for both the name and the description. I could make pickValue tolerate missing entries instead. But that would hide gaps like this one, and every other entry already supplies all five strings, so filling in the text is the consistent choice.

The iron hammer entry, which has HARDNESS 4 and WEAPON 17, has the right argument count, but its fourth description string is the Korean text pasted again. That needs a real Chinese translation. The constant's name isn't visible here, so I'll identify it by its attributes.

Neither fix changes attributes, values, or the other languages' strings. Since no other file needs to change, other short entries probably don't exist, but a quick scan of ItemType would confirm it. A useful test would check that every ItemType name and description resolves to a distinct non-empty string in each supported language. It should also flag any Traditional Chinese string that is identical to the Korean one, which would catch both kinds of mistake in one place.